The option order screen misbehaves in several ways. Choosing a stop-loss price type ("停損限價" or "停損市價") from the price-type menu shows the wrong price inputs or loses the chosen label. Signed MLS orders carry a 12-hour timestamp, so afternoon orders look like morning ones. The screen can stay empty when the contract catalog has not loaded yet. Prefill data with extra trailing fields is ignored. A restored date does not rebuild the option view, and quote replies do not update the stored item list. All of these should behave correctly so orders are entered and signed reliably.

In the price-type dialog, the click handler sets the button text and then calls setPriceView(position). That assumes the list index lines up with the price-view constants. Once the list holds entries such as "停損限價" and "停損市價", the index no longer matches. I will decide by the label instead. Stop-loss limit uses the PRICE_LIMIT layout and stop-loss market uses PRICE_MARKET. "市價" and "限價" map to their own constants, and anything else falls back to the position as before. For the stop-loss cases I set the button text again after setPriceView, because setPriceView probably rewrites BTN_PRICE to the plain limit or market label. I still need to check that setPriceView really does that.

The trade date for the signed raw data uses the pattern "yyyyMMddhhmmss". "hh" is the 12-hour field, so 14:05 and 02:05 give the same string. Switching to "HH" makes the timestamp unambiguous. The back end probably expects 24-hour time, but I should confirm that for the MLS path and any other path that signs this field.

In the init callback, replies with STATUS 2 skip parseFileData completely. That is fine when the catalog is already loaded. If MarketData_O is still null, though, skipping leaves the view with nothing to build from. I will parse when the status is not 2, or when MarketData_O is null. The init-view message is still sent in every case, as it is now.

For the quote reply, TransSTKDATA runs on stockItem, but stk is never refreshed. Code that reads stk later would see stale or missing data. I will replace stk with a new list holding just this item before the transform.

The prefill check requires exactly nine fields. A sender that appends fields is rejected, even though only index 1 and the DATA_* indexes are read. Relaxing it to at least nine keeps those indexes in bounds. Finally, after clearViewData(true), a valid saveDate should rebuild the option view through initOptionView. I treat a value as valid when it is not empty and not "--". I need to check that initOptionView is safe to call at that point, while the catalog may still be loading.

Tests should pin down several behaviours. Each stop-loss choice should produce the matching layout and keep its own label. The timestamp for an afternoon time should contain hour values from 13 to 23. A STATUS 2 reply with a null catalog should still parse. A prefill with ten fields should be accepted. A saved date of "--" should not trigger initOptionView.